The random-block widget still wraps its refresh button in a separate button wrapper type, while the other image views (including the chip counter's buttons) use the shared remote image view. The refresh button should use the same wrapper so image views are handled one way across widgets.

Today the widget builds refreshBtnVw as a ButtonViewWrapper on R.id.refresh_btn and puts it in the id-to-view map, next to views like numBgVw that are already RemoteImageView. The chip counter is moving its up/down buttons and head image off IconViewWrapper onto RemoteImageView, so the refresh button here is probably the next one to fold into that shared type. I construct RemoteImageView with the same (rv, R.id.refresh_btn) arguments and keep the map key unchanged, so lookups by id still find it. The ButtonViewWrapper import goes; RemoteImageView is already imported, so the extra import is a harmless repeat I can drop.

I still need to check the rest of this file for calls on refreshBtnVw, or on whatever the map returns for that id, that existed only on ButtonViewWrapper. The chip counter had to rename setTint to setTintColor, so a similar rename may be needed here. A test should confirm that the refresh button still renders and still responds to the settings applied through the map.